The news dialog can show the wrong image. Whether it shows an image depends on the URL passed in when the dialog is created, but the image it actually loads comes from a shared value that may have changed since then. The dialog should always display the image it was opened with.

In onViewCreated-style setup, the fragment reads KEY_NEWS_URL from its arguments only to decide whether to make the ImageView visible. It then asks Glide to load `url`, which the comment says is a companion-level value read "as it is at this moment". So the argument gates loading, but the picture comes from mutable shared state. If that value is reassigned between creating the dialog and showing it, or the fragment is recreated after process death, the image can be stale, different, or empty even though the argument is non-empty. The fix is to load the same argument string that passed the isNotEmpty check. Arguments survive recreation, which makes them a better source than a static field.

The companion `url` may still be used elsewhere. Whether it can be dropped needs a look, but I'm leaving it alone here. A test should open two dialogs with different URLs and confirm each one loads its own argument.